The favourites page of the edit-area screen calls its view model and the search-history stream through short, unclear method names that do not read as the usual RxJava 3 and LiveData calls. This makes the page hard to follow and hard to keep in step with the view model. The code should use the plain, recognisable calls while keeping the same behaviour. Search history still loads in the background and its rows follow the favourite rows. A failed load still shows the internal-error dialog. Picking a place still records the pickup location and marks the place as decided.

Right now, once the favourites arrive, the fragment asks `viewModel.loadSearchHistory()` for history and chains `v(H6.b_2.c())`, `l { … }`, `j { … }` and `w()` before `autoDispose(viewLifecycleOwner).subscribe()`. From the surrounding comment, the chain works like this: `v` picks a scheduler (probably the IO one), `l` is the success callback that appends rows to the `FavoriteAreaRecyclerAdapter`, and `j` is the error callback that shows the `AlertDialogFragment`. `w` turns the result into a completable. The view-model LiveData are written the same way, through `p(...)` on `selectedPickupLocation()` and `n(true)` on `placeDecided()`. None of these names say what they do.

I'll use the standard equivalents. The chain becomes `subscribeOn(Schedulers.io())`, `doOnSuccess`, `doOnError` and `ignoreElement()`, which needs the `Schedulers` import. `selectedPickupLocation().value = …` replaces `p`, both on dismissal and on a successful selection, and `placeDecided().postValue(true)` replaces `n`. Writing the pickup location directly with `value` and only posting the decided flag keeps the order that matters. The view model derives `finishRequested` and `pickupLocationRequested` from `placeDecided`, so anything reacting to the decided flag should already see the pickup location. I keep the history chain inside the favourites callback so history rows still land after favourite rows. I keep the `autoDispose(viewLifecycleOwner)` binding so the subscription still ends with the view.

With only `subscribeOn`, the success and error callbacks touch the adapter and `childFragmentManager`. Whether `loadSearchHistory` already hands results back on the main thread still needs a look. So does whether an error reaching a bare `subscribe()` after `doOnError` is handled quietly. A test should pin down four things: history rows come after favourite rows; a failed history load shows the error dialog; a successful selection sets both the pickup location and `placeDecided` to true; and the dismissal path resets the pickup location to null.